StepWalkService cannot work unless the native step-counter library loads. If the normal library lookup fails, it tries a fixed path under the app's data directory. If that fails too, the class does not initialise, and the whole service fails, not only step counting. The service should count steps without any native library, and every service feature should keep behaving as it does now. The code that controls the counter (standby, afterglow, alarms, screen state, settings) should keep working unchanged. The service should also move to the renamed data-access and utility APIs the project now uses.

Right now the static initialiser of StepWalkService calls System.loadLibrary("StepWalk"). If that throws UnsatisfiedLinkError, it calls System.load with an absolute path under /data/data/…/lib/, and the class carries @SuppressLint("SdCardPath") only because of that path. The constructor calls nativeCreate, onDestroy calls nativeDestroy, and every counter control is a native method: stopCounter, isCounted, standbyWait, setStandby, setAfterglow, setScreenState, setCounterLow, setAlarmShort, setAlarmStop, endLocRequest, setSettings and setSynthesisExists. The native side reports back through the static jni* methods, such as jniSetSynth.

That is where it breaks. If the fallback load also fails, the error leaves the static block, and the class cannot initialise at all. The location Criteria setup in the same block never runs either. The fallback path also assumes a fixed install layout. StepCounterImpl already holds counter state (settings, flags, stateValues, synthesis), so I am going to make it a plain Java class that does the counting. It will stop being a StepCounter.Stub and report through StepWalkService's jni callbacks. Then the library load and the lint suppression can go.

I am keeping every one of those method names and signatures on StepWalkService, but as ordinary Java methods that forward to a static StepCounterImpl field. nativeCreate builds the counter from the application instance, and nativeDestroy closes it. I could instead rewrite each caller, such as StandbyTask and the alarm and screen handlers, to call the counter directly. That touches far more code and mixes a behaviour change with a rename. Forwarding keeps each call site as it is. Some calls map to differently named counter methods: isCounted goes to alarmProcess, setStandby to resetState, and setCounterLow(beSlower) to startCounter(beSlower). setSynthesisExists just sets the counter's synthesisExists field. setSettings keeps its four parameters, but the values actually come from the static setting through applySettings, so the parameters are ignored. That only holds if the settings have been stored before this call, and I will document that.

There are a few edge cases. The counter lives in a static field but is created per service instance, so a second construction replaces it. A static forwarder called before any service exists would hit a null field. I should check whether any alarm or receiver path can get there early. For the work that used to happen inside native code, I am adding standbyLock for standby and afterglow end processing, and locationLock for location retrieval, with the documented order of locationLock before walkLock. StandbyTask will hold standbyLock and then walkLock. When the walk is saved, it saves locations only when serviceHeld is set, clears that flag, and signals afterglowTask.

Other things change at the same time. WalkDao.save/load become saveWalk/getWalk, and LocationDao.save/load become saveLocations/loadLocations. WalkEntry and WalkEntryList move to the history package. initWalkBean uses CalendarDate.toYmdInt instead of TimeInfo.getDateId. The callback lists become RemoteCallbackHolder, FloatCallbackHolder and ValueCallbackHolder, which expose registered, callbacks, dispatchFloat and dispatchValue, and RemoteCallbackHolder.logRemoteException handles errors. The step-count list is now generic, so the StepCountObserver cast goes away. IntervalTask becomes LoopThread. The concrete classes are StepCountCallbackList, SynthesisCallback and LocationCallback, which I still need to line up with their files.

A test should load StepWalkService with no native library present and construct it. It should then check that each forwarder reaches the matching counter method, with particular care for isCounted, setStandby and setCounterLow, whose names differ. It should check that setSettings applies the stored setting and not its arguments, and that onDestroy saves the walk and then closes the counter. It should confirm that initWalkBean's walkId equals the CalendarDate year-month-day value. Finally, each broadcast loop should still pair beginBroadcast with finishBroadcast when an observer throws RemoteException.